In the WebView file-chooser result handling, the camera-capture branches compare resultCode against a bare -1 literal. That is hard to read and easy to get wrong. They should use the platform's named success constant so the intent is obvious and matches the rest of Android code.

In the two places where WebViewActivity handles the result of a file or camera picker, the else branch checks resultCode == -1 before building a Uri from mCameraPhotoPath. That path replaces "file:" with "file:///" and logs the path through PLog. The -1 is Activity.RESULT_OK, so the behaviour is correct. But a reader has to know that value by heart, and a magic number invites someone to "fix" it to 1 or 0 later. Since the class extends BaseMvpActivity, which is probably an Activity subclass, RESULT_OK is directly available, and I swap it in at both call sites.

This changes readability only. The value is identical, so the camera branch still runs on success and is still skipped on cancel (RESULT_CANCELED, 0). Nothing else needs to change. There is no runtime difference for a test to catch, beyond confirming that a successful camera capture still delivers the photo Uri and a cancel still does not.